The VOD view model does not build against the RxJava and AndroidX Lifecycle libraries the project uses. Its category, latest, recent and search loads call single-letter methods such as a() and b() on the composite disposable, the reactive chain, the schedulers and the MutableLiveData fields. None of these names is in those libraries' public API. The class needs to compile and behave as intended. Each query should run off the main thread, deliver its result on the main thread into the matching LiveData, and be disposed of when the view model is cleared.

VodViewModel is an ordinary ViewModel. It holds a CompositeDisposable and several MutableLiveData fields, and each load method builds a chain from the repository and subscribes with a success and an error handler. The calls in between have names that are unclear: disposables.a() in onCleared, disposables.b(...) to register a subscription, .b(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()) on each chain, and a() or b() on the LiveData fields. Those names do not exist in the library APIs, so the class cannot compile. Working out the intent from each call's position is the only way to fix it properly.

The mapping is mostly clear. Clearing a CompositeDisposable in onCleared is dispose(), and registering a subscription is add(). The first scheduler call in each chain is subscribeOn and the second is observeOn with the main-thread scheduler. For the worker scheduler I pick Schedulers.io(), because these are repository and database reads. The LiveData writes are less obvious. categoryVods, latestVod and recentVods use a() and searchResults uses b(), so the letters alone do not tell setValue from postValue. Every callback runs after observeOn(mainThread), so setValue is the correct call in all four places, and it avoids the extra hop postValue would add. Using the same choice everywhere also removes the inconsistency.

I keep the structure as it is: one Disposable per load, one post method per target, and the existing logError. A shared helper like the one the new LiveViewModel uses would be tidier, but here I only want correct names and no change to behaviour. CategoryViewModel, SeriesCatViewModel, LiveCatViewModel and ItemSettingsViewModel have the same problem and need the same treatment. SeriesCatViewModel's import also has to point at com.renridor.model, so the remaining view models in the package still need a look.

A test should replace the io and main-thread schedulers with trampoline schedulers and use an instant task executor for LiveData. With stubbed repository results, it should check that loadByCategory, loadLatestVod, loadRecentVods and searchByName each publish to their own LiveData, and that a repository error does not crash the view model. It should also check that once onCleared runs, a pending subscription is disposed and no further value arrives.